The pending-items UI no longer compiles against the shared APIs it uses. Colours are now read straight off `AppColors` rather than through an `instance` accessor. The pending-item click event on `RallaLioListEvent` is now called `PendingItemClicks`. The button composable in this file now takes its click callback as `onClick`, not `onclick`. The composables in this file should be brought in line so they build and keep their current look and click behaviour.

At present this file's text composables, `AddressText`, `CustomerName` and `DateAndTimeText`, read their colours through `AppColors.instance`. `PendingItemCardV2` passes an `onclick` lambda to `ScanPeldeTorButton`, and that lambda emits `RallaLioListEvent.PendingItemClickEvent(itemVM)`. The shared pieces appear to have moved. Sibling screens now read `AppColors.colorBrandLight` and similar directly, and `PendingListItem`'s `emitClick` emits `PendingItemClicks`. So the colour object is probably accessed directly now, and the event has probably been renamed. The capitalised `onClick` is probably the button's parameter name now, matching Compose convention.

The fix is to follow those APIs rather than add a shim that keeps the old `instance` or the old event name alive. Aliases would leave two spellings of the same thing across the codebase. The other call sites are already moving to the new spellings together. The colour values, font sizes and layout constraints stay as they are, so the only intended effect is that the code compiles again. The comment above the button also names the event, so I update it to `PendingItemClicks` to keep it accurate.

Other files still need a look for leftover `AppColors.instance` uses and references to `PendingItemClickEvent`. Whatever handles `RallaLioListEvent` downstream probably matches on the event type and must use the new name. A test should check two things: tapping the button emits exactly one `PendingItemClicks` carrying the same `itemVM`, and no button is rendered when `scanPeldeTorBtnText` is null.